The XmlBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4". GetPhysicalAssetCapabilityTestSpecType and its nested DataArea need handles that match the current schema system, so that loading these types resolves correctly at runtime.

Today GetPhysicalAssetCapabilityTestSpecType resolves its type through the handle "getphysicalassetcapabilitytestspectype23b4type", and the nested DataArea resolves through "dataarea0e81elemtype". Both go against the system "s54C41DC5C1927C43357CA07AEB3C1ED4". The hex suffixes in these handles probably come from the schema type system, and that system now uses different suffixes. So resolveHandle likely returns nothing useful for the old names, and the static type field breaks for the interface and for DataArea. I update the two strings to "getphysicalassetcapabilitytestspectype1125type" and "dataareacd72elemtype". I keep the class loader and the system name as they are.

The same drift runs through many other interfaces that share this system: ConditionType, GRecipeType, ChangeType, IDType, and more. They all have to change together, or some types will still fail to resolve. A test should load each interface's static type and assert that it is non-null, including nested types like DataArea. It should also check that the expected element, such as "ApplicationArea", appears among the type's properties.